On the service list screen, tapping the title's right-hand button opens a service-package page for whichever tab is checked. The dentist tab has no service package, yet tapping opens the nanny (baomu) page. Tapping should do nothing on the dentist tab. The page should also open without the current back-stack behaviour.

In the click handler's title_right case, I read the checked id from rgService and choose a fragment. rb_doctor maps to ServiceDoctorFragment, rb_yuesao maps to ServiceYuesaoFragment, and every other tab falls through to ServiceBaomuFragment. A dentist tab, presumably added to the radio group elsewhere, therefore lands on the nanny package. The fix is to check for rb_dentist first and break out of the case before any fragment is built. I prefer that to adding a fourth branch to the ternary, because there is no dentist fragment to show. I also pass false instead of true as the second argument to changeFragment. That flag probably controls adding to the back stack, which is worth confirming in the method.

Other files probably declare rb_dentist and its layout, and those need a look. A test should check that tapping title_right on the dentist tab leaves the current fragment unchanged, and that doctor, yuesao and baomu still open their own fragments.